The local-action attachment dialog should be brought in line with the shared fragment helpers, which are now called on the fragment or its child fragment manager rather than taking them as arguments. Its view handling should also fail fast. Today the content container lookup and the view returned from `onCreateView` are nullable, so a missing view surfaces later as a vague crash or as an empty dialog. The wanted result is a dialog that behaves as it does now: progress first, then the download screen, plus BLE sending. A missing view should be reported immediately with a clear error.

Right now `addContent` looks up `modalwindows_alert_content_container` with `findViewById` and sets a minimum height on the result. `onCreateView` returns `View?` and hands back `rootView`, which only becomes non-null if `addContent` ran during `super.onCreateView`. If either assumption breaks, the failure is indirect. A null container becomes an NPE on `minimumHeight`, and a null `rootView` silently gives a fragment with no view. I want `requireViewById` for the container, and `onCreateView` should return a non-null `View` through `requireNotNull(rootView)`. That turns both cases into immediate, descriptive failures. `requireViewById` on `View` needs API 28, so the module's minSdk still needs a check.

The helper calls also have to follow the reshaped API. `addFragment` currently takes `childFragmentManager` and a callback from `downloadFragmentCallback(downloadRequest)`. I want to call it on `childFragmentManager` with `DOWNLOAD_FRAGMENT_TAG`, the same container id and a trailing lambda. The lambda builds the fragment through `AttachmentsPlugin.downloadFragmentFactory.get().createDownloadFragment(downloadRequest)`. I prefer that to keeping a wrapper callback. The factory is probably only invoked when no fragment with that tag exists, so an existing download fragment is likely not duplicated, but I still need to confirm that in the helper. `downloadFragmentCallback` may become unused afterwards and can probably go. `findBluetoothExchangeService(this)` becomes the receiver-style `findBluetoothExchangeService()`. The null-service branch keeps building the same `IllegalArgumentException`. Other call sites of these helpers across the project need the same update.

Tests should check that `onCreateView` returns the view passed to `addContent`. They should check that `showDownloadFragment` hides `progressBarContainer` and adds exactly one fragment under `DOWNLOAD_FRAGMENT_TAG` into the content container, including when it is called twice. They should also check that `startBleSending` still takes the missing-service path without a crash in release builds.